When a payment page is busy, for example while a payment or a load is running, pressing back still pops the previous page or ends the payment and interrupts the work. A busy page should be able to keep the back key, so that back does nothing until the page is done.

Right now `handleBackPressed` checks only the support fragment manager's back stack. If there are entries it pops one and returns true. Otherwise the caller ends the payment. No page gets a say, so a press during a running payment tears the screen down underneath it.

I want the visible page asked first. I'll add a small `BackHandler` interface in `ActivityStateUtil`. Then I'll walk `getFragments()` from last to first, because the topmost added page is most likely the visible one. I skip null entries and hidden pages. The first visible handler decides: true keeps the key, and otherwise I break and fall through to the existing pop and end-payment path. I stop at that first handler so an older page beneath can't veto back for the top page.

`BaseFragment` and `CashierFragment` both have to implement the interface, and both default to false so current behaviour stays the same. Other hosts may also call `handleBackPressed`, and they still need a look. Tests should pin down three things: a busy visible page returns true without popping, a visible page that isn't busy still pops, and a hidden busy page is ignored.